The asset loaders build their file handles with a bare integer 2 as the storage location. Readers can't tell which storage that means, and it could drift out of sync with how FileHandle interprets storage types. Loaders should refer to the assets storage by name so their intent is clear.

In AndroidTextureAtlasLoader, the texture referenced by a texture node's "assetFile" parameter is opened with new FileHandle(path, 2). The same literal 2 appears in the sprite font loaders, TextureAtlasLoader, and in AssetsManager and AndroidAssetsManager for textures, fonts, atlases, sounds and music. The number is meant to select the assets storage, but nothing at these call sites says so. If the numbering behind FileHandle's second argument ever changes, every one of these sites breaks silently.

I'm replacing the literal with the named constant FileManager.ASSETS_STORAGE and adding the FileManager import. I'm doing all the call sites together so no loader keeps the magic number. This is only correct if ASSETS_STORAGE has the value 2, so I need to check that before changing anything. If it does, behaviour is unchanged. A test can confirm that a texture atlas still loads its texture from the assets storage.